The slideshow home screen's onCreate explicitly casts every findViewById call to the target view type. Examples are (Toolbar), (TextView), (Slider), (RadioGroup), (RadioButton), (Button) and (LinearLayout). findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the view setup, draw lint warnings, and differ from how view lookups are meant to read across the app. The other activities in the slideshow and image tools carry the same casts. I want this screen's view binding free of them, with no change in which views are bound or how the screen behaves.

Right now onCreate in SlideShowHomeActivity binds its views with one explicit cast per call. It sets toolbar, audioPathView, picCountView, picCountSlider, musicPreferenceGroup, the three local radio buttons, audioFilePickerButton, audioFilePickerParent and addPicturesButton. After the launchers are registered it looks up the toolbar a second time into a local, also cast, before passing it to setSupportActionBar. Every one of these casts repeats the type that the field or local declaration already states.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably builds against. It infers its return type from the assignment target. Dropping the cast keeps the same runtime check, because the compiler still inserts a checkcast to the declared type. A view of the wrong type under one of these ids would therefore fail at the same point as before. The other option is to leave the casts and silence the warning. That keeps the noise and stays out of step with the other activities getting the same treatment, so I simply drop them.

The edge case to watch is whether inference has a target. In this method every lookup is assigned straight to a typed field, a typed local, or the Toolbar local, so each one has a concrete type to infer. The code right after the lookups reads picCountSlider.getValue() on the typed field, so it is unaffected. I only need to check that each field's declared type matches what the layout actually holds under that id. That was equally required with the casts in place. I am not changing any ids, the order of the lookups, or the later setup.

Matching edits go into ImageCompressActivity, ImageConverterActivity, SlideShowGenerateActivity, SlideShowResultActivity and VideoPlayActivity. In SlideShowResultActivity one call chains setVisibility directly on the result, where inference yields View, which is enough. Tests should confirm the project compiles. Each affected screen should still open and bind its views: on the home screen the slider value still seeds picCount and the toolbar still becomes the support action bar.